When the fence settings screen opens from the settings page, it starts with a default status of 0 and no fence of its own until the server replies, even though the settings page already shows that fence. It should show the fence and its on/off status straight away.

Right now the activity starts with defenceStatus at 0 and only gets a real fence once the server answers, so the screen briefly shows the wrong state. SettingFrag already holds the GpsUserDefence it displays, so the cheapest fix is for it to pass that object in the intent under "gpsUserDefence". Early in onCreate, just after the car marker is built and before the map controller is set up, I read that extra and seed defence and defenceStatus from it. When the server's answer arrives it still replaces these values, so the passed-in copy only fills the gap.

If the extra is missing, as when the screen is opened some other way, both fields keep their defaults. GpsUserDefence has to be Serializable, and SettingFrag has to use the same key; both still need a look. The switch's checked listener is now built from FenceToggleListener instead of DefenceSwitchListener, so that class has to exist under the new name. A test should open the screen with a fence whose status is non-zero and check that status is used at once. It should also open the screen with no extra and check the status stays 0.